When the registration window's submit fails, nothing happens and the user gets no feedback. The window just stays open, so the user cannot tell whether the click worked. A failed registration should show a visible "注册失败" message so the user knows to try again.

On success, the registration handler in 注册窗口 saves the new user's settings through 读写设置类.保存设置, including birthday and an id looked up with MySQL操作.MySQL_查询记录 on LAST_INSERT_ID(). It then switches to the main window with 应用操作.切换窗口. There is no branch for when the inner condition fails, probably the insert result. In that case the handler silently does nothing and the user is left on the registration form without any clue.

The app already has 应用操作.弹出提示 for toasts, so the smallest fix is an else branch on that same condition that shows "注册失败". This is better than a dialog or an inline error field, because it keeps the window as it is so the user can retry. No other state needs resetting. The outer conditions that wrap this block, likely input checks, probably keep their own handling and still need a look. A test should check that a failed insert shows the toast and does not switch windows, and that a successful insert still switches windows as before.